The offer popup binding does not line up with the data binding library it extends. It refers to the base class's include table, mapping helper, binding component type and lifecycle hooks by short, unclear names rather than the library's own names, so it is hard to read and probably won't build against the real androidx.databinding classes. It also refers to a base-class field and an included-item binding type by names that no longer match. The popup and its nested offer item should bind, invalidate and report pending work under the standard library names, just as the sibling bindings do.

The popup binding extends DetailSheetBinding and declares eleven slots. Slot 1 is an inner LinearLayout that holds an include, and that include takes slot 7. The constructor builds the slot array, casts slot 7 to OfferItemV3Binding, registers it as a contained binding, tags the root and invalidates everything. The overrides clear or set mDirtyFlags. The execute override then runs the child's pending work. The invalidate override marks the child dirty before asking for a rebind. The pending check reports true if either this binding or the child is dirty. The logic is sound. The trouble is that every call into the base goes through names like O7ESNSsfM1, von, Wts2fs9E, d3cJnnuCj, HMeC2zJT_P7by, QbA, _5ElKgvRH, KRD, R3Q_5O, Rek5EC, l and f. I can't tell what any of these mean from the names alone. They don't match ViewDataBinding's documented members, so the overrides probably don't override anything real.

My plan is to swap each one for its library counterpart, one for one. That gives IncludedLayouts and setIncludes for the include table, mapBindings for the slot array, and DataBindingComponent for the component type. The hooks become setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. I considered adding a thin adapter layer that maps the old names onto the new ones. That would keep this file untouched, but it would leave the odd names in place. The sibling bindings, OfferPopupAltBinding, CardScrollBinding and SpinnerFormBinding, are moving to the library names in the same pass. This file should match them rather than be the odd one out.

Two references are not about the base API. The constructor clears the tag on this.container, and the base now names that view buttonBar. The included item is typed OfferItemV3Binding, which should become OfferItemBinding for both the field and the cast from slot 7. I still need to check that DetailSheetBinding really exposes buttonBar at the same argument position. I also need to confirm that OfferItemBinding is the class generated for the included layout. A wrong type would still compile and then fail the cast when the popup is inflated. The alt binding's own comment warns about exactly that.

ViewDataBinding declares setVariable as abstract. This layout has no variables, so I'll override it to always return false. CardScrollBinding gets the same override. SpinnerFormBinding probably needs it too, but I should confirm that.

Some things must stay exactly as they are. The slot count stays at 11 in both the include setup and the mapBindings call. Slot 7 stays out of the id map, because the include fills it. The child is still marked dirty before requestRebind, so both refresh in the same pass. executeBindings still clears its own flags before delegating to the child. hasPendingBindings still returns true when only the child has pending work. onFieldChange keeps returning false, since nothing here is observable. The include's layout name and string id, offerItemV3PopupLayout, stay the same. Only the method that registers them gets renamed.

A test should inflate the popup and check that the object in slot 7 is an OfferItemBinding. Right after construction, hasPendingBindings should be true. After executing pending bindings it should be false for both parent and child. Invalidating only the child should make the parent report pending work again. setVariable should return false for any id. The rootLayout and buttonBar views should have null tags after binding.